Changing a profile or child picture does not upload anything. The app stores the picked picture's local content URI as the picture URL, so the new picture exists only on this device. The backend record keeps its old picture, and other sessions and devices never see the change. The picked picture should be sent to the backend together with its kind ("profile" or "child") and the record it belongs to. The screen should then store the URL the backend serves the picture under. If the file cannot be read or the backend rejects the upload, the user should see a message.

Today `BaseFragment.selectImage` records the target view and kind, seeds `uploadedUrl` with the current URL, and opens the picker. `onActivityResult` loads the picked URI into the target with Picasso, sets `uploadedUrl` to `picture.toString()` and calls `imageUploadCompleted()`. The `recordId` argument is accepted and thrown away. `ParseContent` is only constructed by the screens and reads nothing. Whatever the subclasses persist is therefore a device-local URI, never a server URL.

The cause is simply that no `ApiInterface` call uploads a file. I could add a multipart method to that interface. However, the fragment already imports `AQuery`, and aQuery's `ajax` takes a map of params in which an `InputStream` value is probably sent as a file part. That keeps the upload inside `BaseFragment` without touching the interface or its other callers. I create `aQuery` and `parseContent` in `onAttach`, next to `mContext` and `activity`, so they exist before any pick. I also keep the record id in a field, since the pick result arrives asynchronously in `onActivityResult`.

The upload sends the API credentials, the donation centre id and the centre user id taken from the `Config` in Realm, plus `pictureType` set to the kind. `recordId` is sent only when it is non-null, because null means the signed-in user. The picture itself goes as an input stream from the content resolver. The request goes to `uploadThisUserOrChildPicture/` under `api_base_url`. In the callback, `parseContent.getUploadedUrl(reply)` decides the outcome. Only when it returns a URL do I set `uploadedUrl` and call `imageUploadCompleted()`. That way the subclass persists a backend URL or nothing.

`ParseContent` gets the reply reading. A reply counts as accepted when `status.code` is "1000", and the URL is `responseData.pictureUrl`. Otherwise it shows `status.message`, or a generic service-error message when the reply or its status is missing, and returns null. This keeps the edge cases in one place. If the content resolver cannot open the URI, I show "The picture cannot be read." and return before any request. In both failure cases `uploadedUrl` stays at the `currentUrl` passed to `selectImage`, and `imageUploadCompleted` is not called. A cancelled pick still changes nothing. The class comments in both files need to stop saying the URI stands in for an upload. `ChildFragment.imageUploadCompleted`'s comment should say the row takes the uploaded URL. The other subclasses' `imageUploadCompleted` overrides probably need a look to confirm they only copy `uploadedUrl`.

The tests currently assert that the stored URL equals the local URI, which is exactly the behaviour being removed. They need to drive a real upload. A shared `pick` helper in `ModuleTest` writes a few PNG-like bytes to the cache dir, answers the picker with that file's URI, and returns the bytes. A `download` helper reads a URL back. Because the callback is asynchronous, the tests wait until the stored URL takes the backend's form.

The profile test waits for `config().getProfileLogoUrl()` to contain "/files/profile-101-". It then reopens the profile, checks that the held user's large profile picture equals that URL, and checks that downloading it returns the picked bytes. The child test first checks that the picker intent wraps `ACTION_GET_CONTENT`, using peek so that `pick` can still consume it. It then waits for the row's `getPic1Small()` to contain "/files/child-602-", checks that a freshly opened list shows the same URL, and compares the downloaded bytes. Together these pin down that the record id and kind reach the backend, that the server URL is persisted, and that the stored file is the one picked.